BitmapPrintJob is tied to a Drawer, so callers working with the classic printer session cannot hand it to the job. The job should take that session directly. Rendering should stay as it is: no I/O in writeImageRaw, and pages drawn on the thread that calls sendPrintTask.

Today BitmapPrintJob keeps a public final field of type Drawer, and its constructor takes a non-null Drawer plus a Context. The Context is not stored; the constructor only assigns the field. The job's comment says pages render through that Drawer on the thread calling sendPrintTask. The need is to drive rendering from the classic printer session instead. So the field and the constructor parameter become DefaultSession, the import switches from printer.drawer.Drawer to lib.session.DefaultSession, and the class comment names the session.

I keep the field name drawer so the rest of the class changes as little as possible. Whatever methods the job calls on drawer probably need a look, to confirm DefaultSession offers the same ones. Any code that builds BitmapPrintJob must now pass a session, so those call sites need updating. A test should build the job with a session, check that drawer holds that instance, and check that rendering still happens on the thread calling sendPrintTask.